The weekly sales screen, and several other screens across the app, are cluttered with explicit casts on values that already come back with the right type. Examples are the date filters, block items, categories, phone numbers, store telephone numbers, the store filter name, the layout inflater and the fuel perk arithmetic. These casts add noise, trigger "redundant cast" warnings, and keep otherwise unused imports alive. I want that clutter cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: sorting, category counting, default date selection and phone formatting all work as before.

In the weekly sales fragment, every time the code reaches into a collection it wraps the element in a cast. DatasetWeeklySales.getDateFilter().get(0) is cast to WeeklySaleDate before getDate() is called. That happens when the default blocks are chosen and again when selectedDate is set. Block items are cast to ItemsWeeklySale in the name sort, and block categories are cast to Categories in the category sort, in the category counter and in collectCategories. The imports for Categories and ItemsWeeklySale probably exist only to support these casts.

The casts are redundant because the accessors are probably already generic. Nearby code already assigns getDateFilter() to an ArrayList<WeeklySaleDate>, though that line still casts. The fix is to trust the declared element types and drop the casts. I will still confirm in the POJOs and in DatasetWeeklySales that getItems(), getCategories() and getDateFilter() return parameterised lists. If any of them is a raw List, removing the cast breaks compilation. In that case the right move is to add the type parameter to that getter, not to keep the cast.

I am not converting the remaining casts on the collection itself, such as the (ArrayList<Blocks>) on the value from getWeeklySalesByDate() or the (ArrayList<WeeklySaleDate>) on getDateFilter(). Those narrow a List to an ArrayList, so they are not obviously no-ops, and changing the declared types would ripple further than a warning cleanup should. Once the element casts are gone, the Categories and ItemsWeeklySale imports are unused and should be deleted. WeeklySaleDate is still referenced by the dateFilters local, so that import stays.

The same pattern appears in other places, and I'll clean them in the same pass. The sliding menu fragment casts the first date filter to WeeklySaleDate twice. The feedback fragment casts each telephone number to PhoneNumber four times while building the "(area) prefix-number" string. The contact-us fragment casts each store number to TelephoneNumber. The store search results handler casts the first filter to String. The password reset activity casts getLayoutInflater() to LayoutInflater, which is its own type. In the sliding menu, feedback and contact-us fragments I'll drop the unused import as well.

The fuel perks adapter needs care because its casts involve arithmetic. Dropping (float) from getPerksBalance() * 1000 is only behaviour-neutral if getPerksBalance() already returns float and fuelPrice is float. Otherwise the multiplication is done in double and the assignment no longer compiles. I'll check those types before touching that file. The clamp to 0 after the subtraction stays unchanged.

Edge cases are unchanged because no logic moves. The size() > 0 guards before get(0) remain. The null check on getLabel() before equalsIgnoreCase remains. A block with an empty items or categories list would throw in the comparator exactly as it does now. Tests should pin down that behaviour. Sorting by "Name" orders blocks by first item name with non-word characters stripped, and sorting by "Category" does the same with the first category label. The category count matches labels case-insensitively. collectCategories skips null labels. The default selected date is the first filter's date. The mobile number is still formatted as "(412) 555-0123". The main project build should also show that none of these casts were masking a raw type.